On the coin treasure detail screen, tapping the code-list link before the round's details finish loading crashes the app with a NullPointerException. A tap that comes too early should do nothing, and it should work normally once the details are loaded.

Right now the click listener on text_code_jump builds an Intent for CoinBuyAnswerActivity, sets "issend" to false, and then reads detailResult to fill in the "data" extra. detailResult stays null until the first successful load, so a quick tap, or a tap after a failed load, dereferences null and crashes. The code comment already says this. The simplest fix is a null check at the top of onClick that returns early. Disabling or hiding the view until data arrives would also work, but then every load path, including failures and reloads, would have to toggle it. The guard avoids that and keeps the behaviour in one place. I'll also update the comment so it describes the new no-op behaviour.

Other listeners in this activity probably read detailResult the same way and should get a look. A test should tap the view before any load finishes and check that nothing crashes and no activity starts. After a successful load, the same tap should still open the answer screen with "issend" false and the data extra set.